The boolean converter in app.bridge still unwraps the old boolean wrapper type from app.protocol. That type has been renamed in the protocol package, so this converter no longer matches it. It needs to cast to and unwrap the renamed type so boolean values keep converting to boxed Booleans.

Right now BoxedBooleanConverter.invoke takes an Object, casts it to BooleanValue, calls unbox_impl() to get the primitive, and passes it to invoke_B9jvWPo, which returns a boxed Boolean. The wrapper in app.protocol is now called HTBoolean2, so the import and the cast both point at a name that is going away. The fix is to switch them to HTBoolean2 and keep everything else as it is. I'm assuming HTBoolean2 still exposes unbox_impl() returning a boolean. The name HTBoolean2 isn't self-explanatory, but it is what the protocol side uses.

I'm not adding null handling or type checks. The comment on invoke already says a null or wrongly typed argument throws before any conversion, so that behavior stays and only the type name in the comment changes. Anything else in the project that still refers to BooleanValue probably needs the same rename. A test should pass an HTBoolean2 holding true and one holding false and check that the result is the matching Boolean. It should also check that passing null or some other type throws.